The sell payment address function, like several use cases and repositories around it, spells its reactive types with opaque names (o0.b.w, o0.b.d0.j) instead of the RxJava types they are. This makes the code hard to read and review, and hard to match against the library docs. The types should be written with their real RxJava names, with no change in behaviour.

SellPaymentAddressFunction implements o0.b.d0.j<String, w<SellPayment>>, and apply returns w<SellPayment>. From how the chain is used (the user id Single run through g with SellWithFeeMapper and then l with SellExceptionWrapper), w is clearly RxJava's Single and j is its Function interface. I can rename these in place: import io.reactivex.Single and implement io.reactivex.functions.Function<String, Single<SellPayment>>. The operator calls g and l stay as they are, as do the r0.s.c.j.e null checks. Renaming the operators is a bigger job, and so is swapping the leftover helper names. I'm keeping this to the type names so the behaviour cannot move. The body, including the three trailing nulls passed to SellWithFeeMapper and the refund address equal to the receive address, stays the same.

The same swap has to happen across its neighbours: SellOrderUseCase2, EosTransactionSearchUseCase, CreateEosWalletUseCase (where o0.b.d0.a becomes Action), TransferRepository, ElbeVikSyncUseCase and SingleSchedulerTransformer (SingleTransformer and SingleSource). This matters because callers pass these Singles around. Some o0.b.d0.c uses still remain; they probably need a look later. A test only needs to confirm that apply still returns a Single emitting the mapped SellPayment, and that an unset payment use case still throws.